Several model classes, NearbySchoolWarning among them, use opaque names: the class annotation G20 and the null-tolerant equality helper D40.n. The names say nothing about their purpose, so the adapter wiring and the equals logic are hard to follow. Readable names are wanted so the intent is obvious to readers and maintainers.

Today NearbySchoolWarning is marked with @G20(generateAdapter = true). Its class comment says the generated NearbySchoolWarningJsonAdapter reads and writes it, so that annotation is really Moshi's JsonClass under a name that tells the reader nothing. Its equals compares id through D40.n, a helper that is unclear from its name; it is probably a null-tolerant equality check. MapVersionAidl, SpeedCameraAidl, Destination and SearchResultAidl have the same pattern. I plan to switch every one of these classes to the real com.squareup.moshi.JsonClass annotation and to a descriptively named ndrive.StringUtils2.areEqual. Renaming one class at a time would leave both names in use side by side, so I am doing them all together.

I still need to check the remaining users of D40 and G20 and confirm that areEqual has the same semantics as D40.n, in particular that it accepts null on either side. Destination's comment says null counts as an ordinary value, and SearchResultAidl passes non-string fields such as distance. In NearbySchoolWarning the Float.compare check on distance stays as it is. A test should pin down equals with null ids, equal and unequal ids, and a JSON round trip through the generated adapter.